The device list fragments (all, online, offline) each have a private helper named getView(View) that binds and sets up their widgets. That name overloads Fragment's own getView() and reads like a getter, which confuses readers. The helper should get a name that says it initializes the view.

In AllDeviceListFragment, onViewCreated calls a private getView(view). That method looks up emptyLlyt and emptyTv with findViewById and sets the empty-state text. Fragment already has a public no-argument getView() that returns the root view, so a private getView(View) overload that returns nothing and has side effects reads like a getter and invites confusion at call sites. The update() javadoc also refers to it by that name, since update() relies on emptyLlyt being set. I'm renaming it to initView, which says what it does. Renaming beats leaving it alone and adding a comment, because the method is private and has one caller.

OnlineDeviceListFragment and OfflineDeviceListFragment carry the same private getView(View) pattern, so I'm renaming those too, to keep the three consistent. The javadoc on update() has to say initView. Behavior doesn't change: onViewCreated still runs the setup before onResume. No new test is needed beyond checking that the fragments still build and show their empty state.